The Bluetooth pairing screens, and several other activities and fragments, attach a non-null assertion to every view lookup by ID. The Kotlin compiler treats these lookups as non-null already, so each assertion is redundant and the build fills with warnings that bury the ones that matter. I want these lookups written without the extra assertions across the affected screens. Pairing, progress display and button behaviour must stay exactly as they are: the pair button, the scan progress bar and the error paths should act the same way after the cleanup.

In this search-for-DS4 activity, every `findViewById` call, for the `pair_button_wss` button and the `scanProgressBar` progress bar, carries a `!!`. This happens in `onCreate`'s click listener, at the start of `sendPairCmd`, and in the error callbacks of `sendPairCmd` and of the later pairing wait. The compiler flags these as unnecessary non-null assertions because the lookup result is not nullable here. The same pattern appears in the CCM search activity, in the DS4 CCM configuration fragment (through `requireView().findViewById`) and in `DeviceConfigurationActivity`, so I am cleaning them up together and not one file at a time.

The fix is to drop the `!!` and call the member directly. I looked at whether a cast or a cached property would be better. The plain generic call is the smallest change and keeps each call site readable. A cast is only worth it where the type argument causes trouble, and the navigation bar lookup in the configuration activity is probably such a case. I am not adding view binding or lazily held references. That would be a larger refactor with lifecycle questions of its own. The `connection!!` in `sendPairCmd` and the comment about it stay as they are, because `connection` really is nullable.

The edge case is a layout that lacks one of these IDs. Before, `!!` threw a NullPointerException at the lookup. Now the member access on a null result would fail in the same place, so behaviour only changes in the message text. A test should confirm that the module compiles without the redundant-assertion warnings. It should also confirm that pressing the pair button with a selected device still shows the progress bar, and that a pairing error still hides it.